BackendRegistry's getBackend hands back and caches backends under the ViewModelInitializer type and builds their creation context with IndexedClickListener. Neither type says what the object is. Callers and readers cannot tell they are dealing with transport backends and their creation context. The registry should expose the datatransport TransportBackend and CreationContext types, with the same lookup and caching behaviour as today.

Right now getBackend returns a ViewModelInitializer, casts cached entries to it, and passes the CctBackendFactory an IndexedClickListener built from the config's context, firstClock, secondClock and the backend name. The factory already comes from com.google.android.datatransport.cct, so the objects really are transport backends and a creation context. Only the declared types misname them. The sibling files move to the proper types in the same way, for example Clock, EventStore, SynchronizationGuard and TransportContext. So I'll change the return type, the cast and the local variable to TransportBackend, and build the context through CreationContext.create with the same four arguments in the same order.

Everything else stays as it is. The method stays synchronized. A cache hit returns the stored entry. A name with no factory returns null and is not cached. I still need to check that CctBackendFactory.create's parameter and return type line up with CreationContext and TransportBackend, and that every caller of getBackend compiles against the new return type. A test should pin down three things: repeated lookups return the same cached instance, an unknown name yields null and is retried on the next call, and the context passed in carries the given name and both clocks.